The flight control bar's stop handler still talks to the old mission controller and its MissionState. The rest of the views now hold the ground-station manager and point-manager types, so this handler no longer fits them. It needs to use the same controller API as the rest. A successful stop must still return to back-edit with the pause button reset.

FlyingCtrBarStopTask reaches the controller through parent.parent.bar. On success it enables editing, turns off pause and go-home, refreshes the line manager, sets MissionState.BACKEDIT, sets the pause icon to gs_icon_pause and clears isPaused. On failure it does nothing. The fields behind missionController and lineManager now have the GsManager and PointManager types, as EditBar, MarkersPreview and EventView already show. So the old calls and the MissionState import no longer line up.

I map each old call to its GsManager or PointManager counterpart. That gives setFixedMode(true), setDownloadFlag(false), setGoHomeState(false), resumeAllMarkers() and setUserMode(UserMode.BACKEDIT), keeping the same order and the same true/false values. I am inferring from their names that these mean the same as the old calls, so I still need to check each one in GsManager, especially whether setDownloadFlag really stands for "pause off". The pause-button and isPaused updates stay as they are, and so does the no-op failure branch. A test should check two cases: after a successful stop getUserMode() is BACKEDIT and isPaused is false, and after a failed stop nothing changes.